When MainActivity is recreated, for example after a rotation or after the process is killed and restored, the main tabs can stack up or overlap. The fragment manager brings back the old tab fragments, and the activity also builds new ones. After recreation, exactly one tab should be visible, the same as on a fresh start.

Right now onCreate always builds new BookGridFragment, HomeFragment and MineFragment instances. Showing a tab adds the fragment to R.id.main with no tag, but only if it is not already added. After recreation the fragment manager restores the fragments that were added earlier. The new instances are not added, so they get added next to the restored ones. The restored ones stay attached and possibly visible, and nothing can find them again. The fix is to tag each tab "tab" plus its index when it is added, then look those tags up after the list is built. Any fragment found replaces the new instance in the list and is hidden, so the tab-showing code controls what is visible.

I am putting the lookup in BaseFragmentActivity as reuseRestoredTabs, so other tabbed activities can reuse it. Looking up by tag is better than keying on savedInstanceState, because the fragment manager decides what actually comes back. On a fresh start nothing is found and an empty transaction commits, which does no harm. Fragments restored from before this change have no tag and probably will not be matched. A test should rotate the device and check that only the current tab is shown and that there is one instance per tab.